The element readers, starting with LineBreakElement, compare XmlReader node types against bare numbers such as 15, and a comment has to explain what each number means. Replace these magic numbers with named node kinds so the read loops are readable and harder to get wrong.

In LineBreakElement the read loop calls xmlReader.read(), or re-examines the current node after skip(). It returns when getNodeType() equals 15 and the local name matches elementName. The only thing that says 15 means an end tag is the comment "Node type 1 starts a child element, 15 ends an element". The same comment-plus-literal pattern repeats across many sibling element classes. The ODF readers also compare against 1 for a start element. A comment like that can drift from the code. I want the code itself to say what it means.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement, which makes the comment redundant, so I drop it. I don't change the skipped/isEof logic. I expect EndElement to carry the same value as 15, and that should be confirmed. The sibling files need the same edit, including the second comparison in TextFieldElement and the Element checks in the ODF classes. A parse test on a line break that has an rPr child should still stop at its own end tag.